Our hand-written Compose layout emission calls `composer.materializeModifier(...)` from `androidx.compose.ui`, and that name no longer matches the Compose UI library we build against. Every layout emitter should use the library's current modifier-materialization entry point so the module compiles and keeps emitting layout nodes correctly.

In ReferrerContent, and likewise in DrawerContent, DrawerLambda, ComposeLambda and the other emitters, a layout node is emitted by hand. The code reads the compound key hash and the current composition local map, then materializes the root modifier through the `materializeModifier` extension on the composer. After that it calls `startReusableNode` (or `startNode`) and creates or reuses the node. The only problem is the name of that materialize extension. The dependency now exposes it as `androidx.compose.ui.materialize`, with the same receiver and argument, so the old import and call no longer resolve.

I'm doing a straight rename of both the import and each call site. I'm not wrapping the call in a helper, because the emitters call the library directly and the semantics don't change. Every file has to move together, or the build breaks wherever an old call is left. A search for any remaining `materializeModifier` references is worth doing. To test it, compilation should pass and existing UI tests should still find nodes such as the `testTag` ones with their modifiers applied.